Drop handling in the query editor panels branches on mouse orientation using bare integers 0 through 5. Readers have to guess which edge each number means, and comments go stale. StorePanel and the other drop-target panels should express orientation by name so the drop logic is readable and harder to get wrong.

In StorePanel, canImport rejects drops when getMouseOrientation() returns 0, 2 or 4. A comment explains that only 1 and 3 accept a store. importData then inserts the copied store after the current one for 1 and before it for 3. The same numbers run through the other panels. Across them, 0 behaves as top, 1 as right, 2 as bottom, 3 as left and 4 as the centre, while 5 is treated like a paste in several switches. HeaderPanel even carries a comment listing the mapping. The numbers and a few comments are the only record of what each case means.

I will use named orientation values NORTH, EAST, SOUTH, WEST, CENTER and PASTE in place of the literals. The switches then read directly, and the explanatory comments are no longer needed. StorePanel extends MatrixElement rather than QueryEditorElement, so the names need to be reachable from there too; where they are declared still needs checking. Each name must keep its old value so no case branch changes meaning. A test should check that EAST inserts after the store, WEST inserts before it, and NORTH, SOUTH and CENTER are refused.